Event thumbnails loaded into list items with Glide can end up in the wrong row, or get stuck, when items are recycled while scrolling. The load is not bound to the ImageView or its lifecycle, so an earlier request can overwrite a reused view. Each thumbnail load should be tied to its target view, so rows always show their own image or the placeholder.

Right now the thumbnail is loaded with `asBitmap()` into an anonymous `CustomTarget<Bitmap>`. That target has no link to `targetView`. Glide therefore cannot find and cancel an earlier request on the same view when a new one starts, and it does not size the request from the view's layout. In a recycled list, a slow earlier load can finish after the view has been rebound and write the wrong bitmap. Switching to `CustomViewTarget<ImageView, Bitmap>(targetView)` stores the request on the view. Glide then clears the old load when a new one is made for that view, and it waits for the view's size.

`CustomViewTarget` declares `onResourceCleared` instead of `onLoadCleared`, so that override has to be renamed. It still puts the placeholder back by hand, since this target does not set drawables itself. In `onLoadFailed` I drop the `super` call and keep setting `errorDrawable` on the view directly. A test should rebind one view to two thumbnails in quick succession and check that only the second one ends up shown.